A page that AuraDialogShowUtils opens in a dialog cannot close that dialog itself. Only the user dismissing it from outside closes it. Page authors need a dismiss action that closes the dialog the page is in and does nothing for pages not in a dialog.

Today AuraDialogShowUtils builds a Container for the config code, puts its root into a new Dialog, and uses the dismiss listener to fire onDisappear and dispose the container. The container itself never learns about the Dialog. Page logic runs through event handlers that see only an Action, an ActionDispatcher, a CommandHandler and a ServiceProvider, so a handler has no way to reach the dialog and close it.

My plan is to register the Dialog on the container as its Dialog.class service right after creating it. A new DialogDismissEventHandler then looks up that service and dismisses the dialog if it is showing. I prefer this to having the utility hand out a callback or keep a static reference, because the container already works as the registry handlers use. A page in a pager never registers the service, so the lookup comes back null and the handler does nothing. It also helps that the handler checks isShowing. The existing dismiss listener then runs the normal teardown.

The handler still has to be registered under an event name in the handler configuration. That needs a look. Tests should check three things: dismissing from the page closes the dialog and disposes the container exactly once, the handler does nothing when there is no Dialog service, and it does nothing when the dialog is already gone.